When a peak is subtracted, a sample whose value at the peak's first position is zero or negative still loses any positive run just left of the peak. Signal in that run is not part of the peak for that sample, so it should stay available for later peaks.

Right now `subtractPeak` walks each sample's left bound `s` back from `start` while `v[s - 1] > 0`. It never checks whether the sample is positive at `start`. So a positive run that only touches the peak's left edge gets cleared even when that sample's value inside the peak is not positive. That run is separate signal, not a continuation of the peak, and removing it can hide a later peak. The fix is to do the leftward walk only when `v[start] > 0`. I'll also reword the doc comment: a run counts only when it continues across an edge, not merely when it adjoins it. This is a per-sample check on the run's actual continuity, so it is better than shrinking the walk for everyone.

The `end` side uses similar bound logic, and I still need to look at whether it already gates on the last plateau value. I'm leaving that side unchanged here.

Reading `v[start]` assumes `start` is a valid index, which callers probably guarantee for a non-empty peak. A test should cover two samples with positives left of `start`. One has `v[start] <= 0` and should keep those positives. The other has `v[start] > 0` and should lose them. Both should still lose `[start, end)`, and `sum` should change only by what was actually removed.